The mission data type is being renamed across the app, and the battle mission list still refers to it by its old name. Until it follows the rename, the list no longer compiles against the data layer, and the mission screens that depend on it can't be built. The battle mission list should take and show the renamed mission type, and it should behave exactly as it does today: the same reward display, the same diffing by id and by content, and the same entry animation callback that reports the mission and its position.

BattleMissionAdapter is written against MissionModel in several places. These are the onAnimationEnd callback type in both the adapter and BattleMissionViewHolder, the BaseListAdapter type argument, the two diff hooks areItemsTheSame and areContentsTheSame, bind, and playEntryAnimation. The data type is being renamed to MissionTaskModel, so every one of those references has to follow, along with the import. Nothing about the logic needs to move. bind still shows only the first reward, which it casts to MyEquipItem, and it shows 0 when the reward list is empty. Items are still matched by id and compared with ==. The animation still runs a single value up to the full Drawable level range.

I could leave a typealias for the old name and skip touching this file. That would keep two names for one type across the mission UI, which is the confusion the rename is meant to remove. So I update the references directly and leave no alias. The sibling mission code moves the same way: DailyMissionAdapter with its header and ActiveMissionLayout listener, SecretMissionLayout, and DailyActiveAdapter. Callers that build this adapter pass lambdas typed against the model, and they probably need the new type too. I still need to check them. Some other BaseListAdapter subclasses are being moved from isSameItem and isSameContent to areItemsTheSame and areContentsTheSame. This adapter already uses those names, so its diff hooks only change their parameter type. Its bind override still needs a look, in case that hook was renamed as well.

The main check is that the project compiles. A test should pin down that two items with the same id count as the same item, and that a changed field makes their contents differ. It should also cover that bind shows the first reward's count, or 0 for an empty list. Finally, it should confirm that onAnimationEnd receives the bound model and its position.